The train-charge selection sheet's view model, along with several other sheet view models, still types its one-shot event stream with our in-house mutable event flow type. We want these event fields, and the casts that produce them, to use the standard coroutines mutable shared flow type, so that collectors and emitters everywhere work against one common flow API.

Right now TrainChargeSelectViewModel declares eventFlow and events as MutableEventFlow, imported from the flow package. In the constructor it casts the result of SharedFlows.create(0, 0, null, 7) to that type and assigns the same instance to both fields, so readers and writers share one stream. Sibling view models (area select, sort and country sheets, download progress, save image) follow the same pattern and are moving to kotlinx.coroutines.flow.MutableSharedFlow in the same sweep. Keeping one of them on the old type would leave mixed signatures at the call sites.

I keep the fix narrow. I swap the import, retype both fields and the local variable, and change the cast target. The factory call and its arguments stay as they are, and so does the aliasing of events to eventFlow. The cast holds only if SharedFlows.create actually returns a MutableSharedFlow, and I probably need to confirm that in the helper. The fragments or dialogs that collect from events, or emit into eventFlow, still need a look in case they rely on methods that only the old type has. A test should check that events and eventFlow are the same instance and that a value emitted on one reaches a collector on the other.